The four lifecycle hooks that every fragment overrides from the shared base fragment have map-style names, such as zoomToFit and addMarkers. Screens like the welcome page override them for setup and flags that have nothing to do with maps. The hooks should be renamed to say what they are for, without any change in behaviour.

Each fragment, including WelcomeFragment, overrides buildBounds, addMarkers, zoomToFit and removeMarkers. The bodies have nothing to do with bounds or markers. zoomToFit does setup: in WelcomeFragment it sets a light white status bar, and elsewhere it wires helpers and adapters. addMarkers is empty everywhere I look. The two booleans are per-screen flags, and the base class probably uses them for transition animation. I'm renaming by purpose: zoomToFit becomes initData, addMarkers becomes onRelease, buildBounds becomes useTopAnimations, and removeMarkers becomes isAnimationEnabled. I'm keeping every body and every return value exactly as it is. This is only a rename, not a rework of the lifecycle.

The abstract declarations in BaseFragment and whatever invokes them have to move together with every subclass. Otherwise the @Override annotations fail to compile. Direct callers need updating too, such as SearchListFragment calling navigationFragment.zoomToFit(), and so do comments that name the old methods, like the SelectPointFragment javadoc. A test should check that each fragment still reports the same two flag values and that WelcomeFragment's setup still runs.